The order summary screen still uses an older set of helpers and package paths that the rest of the Salsa features are moving away from. These include the old visibility extensions, the old RecyclerView adapter setter, and error-code and order-status types imported from the former packages. The screen's Hilt entry point also does not name the base fragment it extends. Bring this screen in line with the other migrated fragments so it builds against the consolidated utility and model packages. Its behaviour should stay the same: the same views shown or hidden, and the same lists bound.

Right now OrderSummaryFragment toggles view visibility with `hideView()` and `showView()` from `at.upstream.salsa.util`. It attaches the order products adapter through `setAdapterAndClear` from a bare `extensions` package. It pulls `ApiServerErrorCode` from `apierror`, `OrderStatus` from `orderstatus` and `toMultipartPart` from `extensions`. The class carries a plain `@AndroidEntryPoint` while it extends the generated `Hilt_OrderSummaryFragment<FragmentOrderSummaryBinding>`. Other fragments in the same move, such as the shop cart, order detail and digital subscription cancel screens, are switching to `setGone()`/`setVisible()`, to `app.error.codes.ApiServerErrorCode`, `app.iso.OrderStatus` and `app.extensions.*`, and to `@AndroidEntryPoint(ViewBindingFragment::class)`. This screen has to follow, or it stays tied to names the others no longer use.

The entry point matters most. Hilt's Gradle plugin normally infers the base class. When the superclass is itself the generated `Hilt_` type with a generic binding parameter, the annotation needs the explicit base, `ViewBindingFragment::class`, and an import for it. I'm matching exactly what the sibling fragments do rather than trying something else. I'm putting the import at the top, next to the package line, the same way the others have it, so the import blocks stay easy to compare between files.

For visibility I swap `hideView` for `setGone` and `showView` for `setVisible` one for one. I'm assuming `hideView` meant GONE and not INVISIBLE. I should check the old helper before renaming. If it set INVISIBLE, layouts such as the monthly/summary rows in the price block could shift. `showOrHide` stays as it is, since it isn't part of this rename. The sites are the progress bar and scroll view in `loadOrderSummary`, the tenant street and city rows, the invoice and delivery address edit buttons and roots, the shipment section, the monthly and summary price rows, and `clearTenantSection`.

For the products list, I replace the `setAdapterAndClear(controller.adapter)` call with an assignment to the `nullableAdapter` property from `app.extensions`. My guess is that the property clears the adapter again when the view is detached, much like the old helper did. That is worth confirming, because the Epoxy controller adapter outlives the view. The shop cart fragment does the same thing for its two lists.

The other imports are pure moves: `ApiServerErrorCode`, `OrderStatus` and `toMultipartPart`. I still need to check that their values and signatures match at the new locations, especially any `when` over error codes. I also need to build all the migrated fragments together, because the old utility names may be removed from the util package in the same change.

For tests, a UI or Robolectric check should pin down the things that could drift. After `loadOrderSummary` the progress bar must be GONE and the scroll view VISIBLE. `clearTenantSection` must hide the edit button, street and city. The monthly branch must hide the summary row and the yearly amount while it shows the monthly root and the monthly price. The products list must have an adapter attached after binding. Injection should also be checked by launching the fragment in a Hilt test activity, to confirm the explicit base class compiles and that the bindings inject.